The test methods in the Robolectric suites carry job-code prefixes such as s1_, s2_, r1_, h8_ and c3_. Class comments also list ranges like "S1-S3", "jobs C1-C9" and "H1-H9". Those codes point to a job list that a reader of the tests has no way to look up, so the names and comments tell less than they seem to. I want the test names and class descriptions to stand on their own and say plainly what each test checks, with no reference codes, in every test class.

In SettingsTest the class Javadoc says "S1-S3: Settings opened from Home's settings icon", and each test method is named with a job prefix: s1_darkThemeStoredAppliedAndRestarts, s1_themeRoundTripRelabelsWhenTheLookStays, s2_arabicStoredAppliedRightToLeftAndHomeRestarts, s2_eachLanguageStoredAndCheckedBack and s3_linksAndClose. The descriptive part after the underscore already says what each test does. The prefix only groups tests by an outside numbering. The same pattern appears in ReportsTest, ConvertConfigTest and HomeTest. One HomeTest comment even says the fetch is "the reports' job", which only makes sense if you know that numbering.

My fix is to drop the prefix and keep the camel-case description as the whole method name. In the Javadoc I keep the part that says how Settings is reached and remove "S1-S3:". I considered mapping the codes to readable group names, but the descriptive names already cover that. Where a comment used a code to point at another test class, I name the class itself, for example ReportsTest covering Home's update fetch, so the pointer stays clear. Robolectric and JUnit find tests through @Test, not through their names, so renaming changes no behaviour.

The one edge case is a name clash once the prefixes go. Within SettingsTest the stripped names are all distinct. I still need to check the full ConvertConfigTest and the other classes, because names past the part I've reviewed could collide. I should also grep for any remaining job codes in comments and for anything that selects tests by the old names. Test bodies stay the same, so the existing assertions keep pinning down the behaviour; a full run should just report the same tests under their new names.